The M4A-to-PCM conversion inside the video creation task leaks native and file resources. The extractor, the output file stream and the decoder are never freed, whether the conversion succeeds or fails partway. Repeated video builds can exhaust the limited hardware decoder instances and leave file handles open. Every conversion should free everything it opened, on every exit path, without changing its return values.

Right now `convertM4AToPCM` declares the `MediaExtractor` and the `FileOutputStream` as locals inside the try block. The `MediaCodec` is declared deeper still, inside the branch that handles a found audio track. The catch block prints the stack trace and returns false. I can't find a `finally` anywhere. The decoding middle of the method still needs a check for whether `decodedWriter` is closed or `codec` is stopped on the success path, but the exception path clearly leaks all three. A codec that is never released holds one of the device's few decoder slots, so this probably surfaces as failures on later conversions.

I'll hoist `extractor`, `decodedWriter` and `codec` to method scope, initialised to null, and assign them inside the try. A single `finally` then tears each one down, null-checked, because failure can happen before any of them exists. `codec.stop()` can throw if the codec never started or is already stopped, so I wrap it and still call `release()`. `close()` on the stream throws `IOException`, so it is wrapped too. I prefer this over try-with-resources, because `MediaExtractor` and `MediaCodec` are probably not `AutoCloseable` on older API levels. It also keeps the existing catch and return values unchanged. A test should check that a missing input file, a file with no audio track, and a normal decode all return as before and leave no open file handle or unreleased codec.